Scheduling helpers for Rx work are currently called by wrapping the source in a function call. That reads inside-out and breaks the natural operator chain. Callers should be able to apply the io/main scheduling fluently as part of the chain, and existing call sites should move to that style.

In onContextReady the QR bitmap is built in a Single.create block and the whole Single is passed into subscribeIoMain(...), whose result is then subscribed with a bitmap/error callback that hides progressBar and keeps the bitmap for later recycling in onDestroyView. The wrapping form makes the reader jump to the end to see where the subscription happens. I want subscribeIoMain to be callable as an extension on Single, so the code reads as a straight chain: create, subscribeIoMain, subscribe. The scheduling meaning stays the same: work off the main thread and the callback on it, so the view code in the callback remains correct.

Other files need the helper's declaration turned into an extension. Every other caller of the old wrapping form also needs updating, or both forms kept while they move; I still need to check where those callers are. A test should confirm the extension still runs the upstream on the io scheduler and delivers on main, including error delivery.